The editor module no longer compiles. The code that turns an edited page into a submission, and several editor composables, call constructors and functions with parameter names and types that no longer match their definitions. Examples are the image upload, placeholder, plain text and styled text customisations, the domain Transform and the text overlay font size. The calls need to line up with the current definitions so the project builds again. Submission content must not change: the same elements are included or dropped, with the same ids, text, styles and scale.

The submission page mapper takes a page's fixed elements and builds customisation objects from them. Image uploads are kept only when the user has customised them. Placeholder text keeps only its editable parts. Plain and styled text carry over their id and text, and styled text also keeps its style. Each overlay becomes a TextOverlayCustomisation. Every one of these calls except the positional TextOverlayCustomisation one uses named arguments, such as id, placeholderTextId, textFragments, plainTextId, value, styledTextId and style, plus offset and angleDegrees on the domain Transform. The customisation types now probably expect elementId, editableTextParts, text and textStyle, and Transform probably expects position and rotation. isCustomised on an image upload now looks like a function rather than a property, and the overlay's font size probably has to be a Double. None of this compiles as things stand.

I will change the call sites to match the definitions rather than rename the domain types back. The domain side is probably what the rest of the project now relies on, and the composables in other files are being adjusted to their targets' new names in the same way. I am keeping named arguments in the mapper, not going positional. Several of these fields are strings next to each other, such as the element id and the text. A positional call would compile even if two of them were swapped, and that would quietly corrupt a submission.

Behaviour has to stay exactly as it is. Calling isCustomised() as a function should give the same filter result. The scale is still the new width divided by the original width, and height is never used. The font size only goes through toDouble(), which should carry the value over unchanged if it is currently a Float or Int, though the source type needs a look. Any remaining callers of these constructors, and the other composables feeding ResizingTextField and StaticText, need the same check.

A mapper test should pin down these points. An uncustomised image upload is left out. A width of 300 against an original width of 150 gives a scale of 2.0. Only editable text parts reach the placeholder customisation. Ids, text and style land in the right fields for every element type. The overlay font size comes through numerically equal.